Gender codes now follow the first-run dialog, where "Male" is 0 and the other choice is 1. The search screen's hot-list test still seeds its cached read ranking with gender 1. It should seed the male ranking, so the hot list again starts with "The Ninth Gate of Clouds" and the test checks current behaviour.

The test `hotListSearchesTheTappedBook` fills the read-index rank cache through `CacheStore.getInstance().saveRankReadIndexCache`. It uses the first 8 books of `BookApi.fetchRankList("readIndex", 1)`, then expects 8 hot items with "The Ninth Gate of Clouds" first. Other tests now treat gender 0 as "Male". The home screen's ranking of gender 0 leads with "The Ninth Gate of Clouds". Switching the gender stores 1 and the list then shows "Contract Under the City Lights". So gender 1 is probably the other ranking now, and the seed here no longer matches what the assertions describe.

The smallest fix is to fetch gender 0 for the seed. The test only checks how the search screen shows and searches a cached list, so the seed should be the ranking the assertions name. I leave the assertions as they are: the count of 8, the first title and the tap that searches. Changing them to fit gender 1's data would stop the test from covering the male ranking the others now use. I also check that no other part of this file still assumes gender 1 means male.